The main game class in the `onjo` package has an unclear name, `Baotraingang`, that says nothing about its role. Dialogs, popups and effect layers all take it as a parameter or read its virtual-screen constants. It should be called `MainGame` everywhere so readers can tell what it is.

Right now `RewardBoxDialog` imports `onjo.Baotraingang`, takes it as the first constructor argument to pass through to `DialogGroup`, and sizes itself from `Baotraingang._WIDTH_v` and `_HEIGHT_v`. `Loatmoi` stores the same type in `mainGame`, and many other groups read the same static width, height and `LANGUAGE` fields. The behaviour is fine. The problem is only the name, which is opaque, and that type runs through a lot of UI code.

I'm doing a straight rename to `MainGame`, not adding a wrapper or alias subclass. An alias would leave two names for one thing. The class itself has to be renamed, and every import, constructor signature and static-field reference has to follow. That includes `DialogGroup`, which probably holds a `mainGame` field of this type, and also the `Loatmoi` parameter that is still named `baotraingang`. The compiler is the main check here: any missed reference fails to build. After that, a quick visual run should confirm that dialogs still fill the virtual screen and that `LANGUAGE` still picks the right toast text.